The episode-picker bottom sheet (UURadiusIteration) has a nested adapter called MyAdapter that renders the numbered episode grid. The name says nothing about what it does. A sibling dialog also has an unrelated nested class called MyAdapter, so the name is ambiguous across the codebase and makes searching and reading harder. I want this adapter to have a name that says it shows episode numbers. The rename should not change behaviour: same layout, same 1-based labels, same fixed selected position.

In UURadiusIteration, the dialog builds a six-column GridLayoutManager and creates the nested static adapter with the context and currentItem. It then submits mVideoList. The adapter extends BaseQuickAdapter over UuiGroupExpire and stores selectedPosition, which is fixed for the adapter's life. It binds each cell's numberText to position + 1 and inflates R.layout.jddoq_fail for its ViewHolder. None of that needs to change. The only problem is the name MyAdapter. It hides the class's purpose, and it clashes in name with the speed-list adapter nested in UUMatrixProtocol, which is being renamed to SpeedOptionAdapter in the same cleanup.

I'll call it EpisodeNumberAdapter, because that describes exactly what it does: a grid of episode numbers with one highlighted. I considered moving it to its own top-level file. I'm keeping it as a nested static class instead, since it's only used here and its ViewHolder is nested inside it. Keeping the structure limits the work to a pure rename.

Every qualified reference has to follow the rename. That covers the construction site in the dialog setup, the generic parameter UURadiusIteration.MyAdapter.ViewHolder in the class declaration, the constructor, the onBindViewHolder signature, and both the return type and the `new` expression in onCreateViewHolder. The nested ViewHolder keeps its name. I should also search the project for any other reference to UURadiusIteration.MyAdapter, such as layouts, reflection or other callers, before I finish. I'd expect none, since it is public static but probably only used locally.

There's no logic change, so a compile is the main check. A quick test should confirm three things: the grid still shows "1" for position 0, currentItem is still highlighted, and choosing an episode still fires onEpisodeChosen.